On the retrieve-password screen, switching between the phone and email tabs leaves the previously entered account value in place. The email field also does not reliably bring up an email-style keyboard. A pending background task (probably the verification countdown) keeps running after the screen is closed. Switching tabs should start fresh, the email keyboard should be correct, and nothing should outlive the screen.

The click handler for R.id.regist_phone and R.id.regist_email sets the input type, sets imageCode to true, adjusts the margins and clears the text of edPhone. It never resets the account field, so a value captured under one mode can leak into a request made in the other. I am resetting account to an empty string in both branches, next to the existing imageCode assignment. For email, the current call passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without TYPE_CLASS_TEXT is not a valid input type, so the keyboard falls back. Combining it with TYPE_CLASS_TEXT fixes this.

The activity holds a disposable field, probably an Rx countdown for the verification code. It is never released when the screen goes away, so it can fire callbacks against a destroyed activity. I am overriding onDestroy to dispose it when it is non-null and not already disposed, then calling super. The null check covers the case where no code was ever requested. A test should switch tabs after typing and confirm account is empty, and should destroy the activity during a countdown and confirm no further ticks arrive.